The fingerprint view builds diagnostic strings with StringBuilder in several places: the auth-failed restart path, the detach check, onAuthFailed, and both spots in startAuthFinger. None of these strings is ever logged or used. They allocate objects on every scan start and every failure, and they clutter code that is already subtle about shared scanning state. Please clean out this dead string-building so the fingerprint flow reads clearly and does no pointless work. Behaviour must stay exactly the same.

Each of these StringBuilders is built and then dropped. The chained new StringBuilder().append(...) calls in the restart path and in onAuthFailed, the sb in checkAndStopAuthWhenDetachedFromWindow holding isScanningHashCode and hashCode(), and the sb and sb2 in startAuthFinger are never passed to a logger or returned. They look like leftover debug output whose log call is gone. They cost an allocation and a hashCode() call on paths that run on every scan and every failure, and they sit right between comments that explain ordering rules, such as clearing isScanning before restarting, and the early return when a scan is already running.

I can either wire them to a real logger or delete them. Adding logging would change output and raise a question about whether to log the static mTryUnlockByFinger flag, so I will just delete them. The remaining logic stays as it is: the isScanningHashCode == hashCode() comparison, the isScanning guard and its return, the helper init followed by startAuth, and the NON_RECOVERABLE_ERROR branch. The append calls on plain ints, strings and a static field have no side effects, so deleting them changes nothing.

No other file needs to change. Tests for this can only check that behaviour is unchanged. A second startAuthFinger call while scanning still returns without calling startAuth. The detach check only stops a scan owned by this instance. An auth failure with error 566 still schedules a single restart.